The debug bottom sheets refer to their views through terse Hungarian-style IDs such as scNetwork, scAnalytics, bCancel and bApply. Other screens already use descriptive names like pushMessagesClearButton, so the result is inconsistent and hard to read. The views should get descriptive names that say what each one is, with no change in how the sheets behave.

Right now the logging sheet copies the network and analytics flags from its arguments into scNetwork and scAnalytics, if arguments exist. It wires bCancel in the shared debugButtons include to listener.onCancel. It wires bApply to read both switches and call onApply, and does nothing when the listener is null. The layout IDs are being renamed to the descriptive style: networkSwitch, analyticsSwitch, and cancelButton and saveButton inside the shared buttons include. The generated binding fields change with them, so this file has to follow. The behaviour stays exactly as it is. The sheet still does not dismiss itself, and the switches keep their layout defaults when no arguments are passed.

The buttons include is shared, so every user of debugButtons needs the same update. The cache, location and connection dialogs are among them. I still need to check the rest of the project for anything else that references bCancel or bApply. A compile is the main check. A simple UI test should confirm that tapping saveButton reports the current switch states to onApply, and that cancel calls onCancel.